ServerStatusPanel no longer compiles against the current synchronizer and session APIs. The synchronizer now exposes its status under a different accessor, status events carry a status object with a kind, and the shutdown reject confirmation is no longer provided by SyncDialogs. The panel should build again and still show the server status icon, the status text and the shutdown confirmation.

Right now the panel takes its initial text from synchronizer.getState(). In changeStatus it picks an image by switching on e.info.status and shows e.info.toString(). At shutdown it asks SyncDialogs.confirmRejects. Those names have been renamed or moved underneath the panel. The synchronizer is now read through getStatus(). TerminalService.StatusEvent now carries a status field, and its enum lives in kind. The reject confirmation probably lives on ServerErrorPanel now. Many other panels are being adjusted for renames of the same sort, so I'm only updating call sites here and leaving the logic alone.

The switch cases, starting with NONE mapping to restImage, should stay valid if kind uses the same enum constants. I need to check that before relying on it. The text should also still come from toString() on the new status object, so that the label and the trace log read the same as before. I also want to confirm that ServerErrorPanel.confirmRejects takes a shell and a session and returns a boolean. A test should check that a status event sets the expected image and label text, and that a successful confirmation still shows the normal-shutdown info message.